The XML reading code in the SDT response class, and in several sibling SDT classes, keeps the reader's status in a local variable whose name differs from class to class and says nothing about its job. Here it is called nRcOpenTag, elsewhere levelOrGr or nRcdExists_4. The variable holds the result of read() and, on a bad child element, a negative error count that is returned to the caller. I want one consistent name that makes its meaning obvious across these classes, with parsing behaviour left exactly as it is.

In readxml, once the element is known to have children, the code calls oReader.read() and stores the result in a local short, nRcOpenTag. The loop runs while the reader has not come back to the closing tag of sTagName (a start node with the same name still counts as a child) and while that value stays positive. Each matched child, Code or Message, sets readOk and then reads again into the same variable. If an element matches neither name, an error text is appended to sSOAPErrMsg and the variable is set to minus nOutParmCount, which ends the loop. After the loop the method returns the variable. So the value is a status code and, on failure, the error result. The name nRcOpenTag hides that, and the sibling classes use other names that are just as misleading.

I will rename it to GXSoapError in every place it is used: the declaration, the first read, the loop condition, each readOk guard, each re-read, the negative error assignment, and the final return. I am only renaming, because the logic is already the same in all these classes and the naming is the only inconsistency. Restructuring the loop or changing what is returned would widen the change with no gain, and callers probably depend on the present return values. The same rename goes into the SDTracksSessions, Eventos and SDTCharlas speaker item classes so that they all match. Other SDT classes probably have the same pattern and still need a look.

The risk is missing one occurrence. A leftover reference would not compile, but in a class where a field with the old name happens to exist it could compile and quietly change the loop. A test should confirm that well-formed input returns a positive value and fills Code and Message, that an unknown child returns minus the number of loop passes and appends to sSOAPErrMsg, and that the simple-element path gives the same result as before.